The Robolectric tests each keep their own copy of a helper that waits 300 ms before clicking, because xUtils drops an @Event click arriving within 300 ms of the previous one. Some tests still click directly. Every test should tap views the same way, through one shared helper, so clicks aren't silently dropped.

Right now FxFragmentTest and CpddActivityTest each define a static tap that sleeps 300 ms and then calls performClick. PublishTest borrows FxFragmentTest.tap. The comment on these helpers says xUtils discards an @Event click that lands within 300 ms of the one before. AboutActivityTest clicks R.id.xy with a bare performClick. That works today only because nothing was clicked just before it. If another click ever comes first, the started-activity assertion for WebActivity would fail for no obvious reason.

I'll move the helper into TestSupport, which already holds startServer, waitFor and login, and call TestSupport.tap everywhere. That keeps one copy of the 300 ms rule and stops tests from depending on each other. The wrapper is still needed; plain performClick is not enough. AboutActivityTest needs the import and the swap. The assertions on the WebActivity component and the xy.html url extra stay as they are. The other test files drop their local copies, and I'll tidy their formatting while I'm in them.